The dynamic-reply input popup, EditInputPop, still imports its scheduler, result observer, keyboard-height, loading, preference and string helpers from packages with unclear, inconsistent names. It also sets its quick-reply click handler through adapter methods whose names (C0, k, y1) say nothing. Other screens now use one shared set of helpers and the adapter's readable item-click API. This popup should use the same ones, so that it builds against the shared helpers, reads like the rest of the app and is easy to maintain. Reply chips, gift sending and the coin lookup must behave exactly as they do today.

EditInputPop does three things that depend on outside helpers. It keeps a keyboard observer, which KeyboardFocusListener sets and reads through the static setKeyboardPopup and getKeyboardPopup accessors. It fills a quick-reply adapter whose click handler looks at the item type: 3 calls sendGiftBag, 1 opens chat with the reply text filled in, 2 calls sendGiftMessage, and any other type does nothing. It also asks for product coins. For that request it builds a form, adds accountId and sessionId only when each one is stored and not empty, subscribes on the IO scheduler and observes on the main thread.

The trouble is the imports and the adapter calls. The helpers come from packages named fl, wf, z2, bl and app.rx.android. The listener is set with adapter.C0, passing a BaseQuickAdapter.k whose callback is y1. It is unclear what any of these names mean. Other classes are moving to one shared set: util.PreferenceHelper, util.StringUtils, loading.LoadingHelper, mainthread.MainThreadScheduler and scheduler.IoScheduler, plus setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick. This popup should point at the same classes, so the project keeps one copy of each helper and the click wiring can be read.

I am renaming the references in place rather than adding wrappers, because the helpers do the same jobs under clearer names. One open choice is the scheduler. MyCardViewHolder calls io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly. MyVipActivity uses IoScheduler.io() and MainThreadScheduler.mainThread(). I am following MyVipActivity so the popup uses the project's scheduler helpers. MessageBoomMalePop, however, calls IoScheduler.get() and MainThreadScheduler.get(), so I still need to check which accessors these classes really expose. ResultObserver moves to the observer package, and the keyboard field becomes a KeyboardPopup from app.system.

The static accessors change type from KeyboardHeightObserver to KeyboardPopup. That means KeyboardFocusListener and anything else that calls setKeyboardPopup or getKeyboardPopup must be changed to match, or the build breaks. KeyboardPopup also has to offer every method the popup and the listener call on the old observer, and I need to confirm that before switching.

A few things need care. StringUtils.isEmpty has to treat null and empty strings the way StringHelper.isEmpty did, or the form may start sending blank credentials. The loading helper's show and hide calls have to keep the same signatures. The click handler body stays exactly as it is, so unknown types still do nothing.

A test should check several points. The popup builds against the shared helpers. Tapping a type 3, 1 or 2 chip calls sendGiftBag, opens the prefilled chat, or calls sendGiftMessage, and any other type triggers nothing. The coin request leaves out accountId and sessionId when they are empty. The onNext result arrives on the main thread.